The push triggers take and release their wake lock through `WakeLockDelegator.acquire2` and `release2`. The trailing "2" says nothing about how these differ from anything else, which makes the pairing harder to follow. The calls and their comments should use plain `acquire`/`release` names.

Today, `IDLERefreshTrigger` calls `WakeLockDelegator.acquire2` before it hands `IdleTask` to a new thread. The heartbeat and polling paths do the same thing. Each of those acquires is balanced by a `release2`: in `HeartbeatTask`'s finally block, in `PollingTask`'s early return and finally block, and in `IdleTask`'s early return, its first-IDLE handover and its `permanentAcquire` check. What the "2" suffix stands for is unclear. The comments repeat it ("Each acquire2 needs a matching release2"), so it ends up in the documentation too. I am only renaming, so the acquire/release pairing on every path stays as it is. `acquireWithTimeout` keeps its name.

The delegator's own method names probably need renaming too, and I still need to check for any existing `acquire`/`release` overloads that would clash. I also need to find every caller, not just these triggers. Otherwise the build breaks, or a call quietly binds to a different overload. A test should pin down that each trigger path still leaves the wake lock count balanced after its task finishes, including the stopped-early returns.